The string-change handler in app.ui.listeners still imports Function1 and Lambda from the odd packages functions and app.util2. The surrounding listeners and callbacks now use the standard Kotlin runtime types. This one should match them, so that it compiles against the same types and fits in with the rest.

StringChangedHandler passes a changed name string, which may be null, straight to ProviderDetailsFragment's handleProviderName. It imports Function1 from a package named functions and Lambda from app.util2, and extends the raw Lambda. The neighbouring handlers, such as ProviderNameHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class stays on the other types, it probably no longer lines up with callers that expect the Kotlin Function1, such as whatever passes it to the fragment as a listener. That still needs a check.

I am swapping the two imports and making it extend Lambda<Unit>, which mirrors ProviderNameHandler. I leave the null handling alone, since the doc comment says null passes through. The constructor and the this$0 field also stay as they are. I still need to check that the invoke override matches the Function1 signature from the Kotlin package. A test should confirm that the handler is a Function1<String, Unit> and that invoking it, including with null, reaches handleProviderName.